On the check-in group list screen, reached from mobile check-in settings, the title bar's "Advanced settings" button should show its words in full rather than cut off with an ellipsis. The same goes for the chat screen's back button, which should read "Messages" whole. Truncated labels look broken and leave users unsure what the buttons do.

The existing tests open CheckinGroupManageActivity and ChatActivity, but nothing checks how the title bar's text buttons actually render. Under Robolectric's default graphics mode, text measurement is probably not faithful, so a label that ellipsizes on a device could pass unnoticed. To catch a cut-off label I need real glyph widths, which is why I mark the new checks with GraphicsMode NATIVE. I am not judging by text length or view width, which would not reflect what users see. The cause of the truncation probably sits in the title bar layout or its button width rules, and that still needs a look.

The test should follow the real path: start MobileCheckInManageActivity through LocalEmpServer, click sign_group_layout, and open the next started activity. Then btn_right should read exactly "Advanced settings", and its layout should report zero ellipsized characters on line 0. On the chat side, I extend aTappedConversationOpensWithItsHistory so that btn_left reads "Messages", the tab's name, with no ellipsis. These assertions pin down both the wording and that it is shown whole.